The category feed's state updater no longer fits the shared feed-list code. The code now has a feed item type without a type parameter and a plain data class for feed state. The updater needs to build and publish category feed states in that shape, so the category screen compiles and shows its items again.

CategoryStateUpdater takes the shared title and item references. It copies the last loaded items into a fresh list, reads the loading and error flags from designsState, and builds a FeedState. It types the items as FeedItem<*>, but FeedItem is now used without a type parameter: WallpaperFeedItem and WallpaperImageFeedItem implement it plainly, and FeedState holds List<FeedItem>. It also publishes through state.l(listState). That call is unclear and does not match how UpdateState publishes, which is by assigning mediator.value.

I will change the item reference and the local copy to FeedItem and publish with state.value, the same as the favorites side. DesignsObserver and WallpaperCategoryViewModel must hold the same Ref.ObjectRef<List<FeedItem>?> type, or the constructor call will not compile. The empty-list case before the first load stays as it is. A test should check that a published state carries a copy of the current items, the current title and flags, and an empty list when nothing has loaded yet.